Several tests each reach the 系统设置 screen with their own copy of the same navigation steps, and the copies have drifted apart. The hide-mode test should reach that screen the same way the logout helper does, by tapping the 设置 tab, so that every test follows one consistent path.

Right now UserHideModeSettingActivityTest opens the main screen and switches tabs programmatically with setCurrentTab(4). It then idles and taps "系统设置" inside SettingFragment.getInstance().getView() before following to SysSettingActivity. SysSettingActivityTest has that same sequence twice. Accounts.logOut does it differently: it taps the tab widget's child view at index 4 and searches the main window's decor view for "系统设置". The logOut version is closer to what a user does. It also doesn't depend on the fragment singleton, which could be stale or not the one attached.

I'll add one public static helper, systemSettings(MainFragmentActivity), to SysSettingActivityTest, using the tap-based steps, and route all three callers plus this test through it. That leaves the MainFragmentActivity import here unused, so it goes. Accounts gains an import of the test class; that is probably fine because Accounts already lives with the test utilities, but it is worth a look. The tab index 4 and the 500 ms idle stay exactly as they are. The existing assertions on careSeetick visibility should still pass once the route is shared.